Parsing a transport stream whose program number equals the PID of one of its elementary streams loses that stream. For example, program 256 with its map table on PID 4096 and MPEG-2 video on PID 256 reports no video. The parser should report the program and its 32x32 video stream.

Right now `programMapTables` is keyed by `newPmt.getProgramNumber()`. Other code probably uses this map to decide whether a packet's PID carries a map table. If it does, then with program 256 and video on PID 256, the video packets get taken for PMT data and the real PMT PID 4096 is never matched. The map should be keyed by the PID the table arrived on, `packet.getPid()`. The lookup into `programs` stays keyed by program number, because that map really is indexed by program. Anything else that reads `programMapTables` assuming program-number keys still needs a look.

The skip-to-end check is also inverted. It requires `totalNumberOfStreams >= numberOfStreamsReadSoFar`, which already holds before any stream has been found. So once the look-ahead limit is passed, the parser jumps to the last 18800 bytes too early and can miss streams. It should only skip once `numberOfStreamsReadSoFar` has reached `totalNumberOfStreams`. A test on a small program-256 file should assert that `programNumber=256` is printed and that PID 256 maps to a 32x32 `VideoStream`.